The VPN connect path and the app-bypass settings screen each parse the stored bypass package list on their own, and not in the same way: only connect drops empty entries. Both should read the saved list the same way, so that the screen's checkmarks reflect exactly what gets bypassed.

Right now `connect` decodes `KEY_BYPASS_PACKAGES` from `KVManager`, splits on commas, filters out empty strings and hands the set to `IMSDK.connect`. `AppBypassSettingsActivity` repeats the decode and split but skips the filter. With nothing stored, or with stray commas, its set therefore contains an empty string. That is probably harmless for the checkmarks, since no real package has an empty name. Still, the two readers have already drifted, and any future change to the format, such as trimming, would have to be made twice.

I'll move the parsing into a single method on `CoreServiceManager` that takes a `Context`. `connect` will call it with the application instance, and the activity will pass itself. Keeping the method beside the key constant keeps the storage format in one place. Neither reader trims whitespace, and I'm leaving that alone. A test should pin down that an empty stored value gives an empty set, and that a value like "a,,b," gives exactly {a, b}.